Several names in DynamicButtonListPlugin make the code harder to read than it needs to be. One private helper is called as if it opens the convert-rule form, but it only builds and returns a FormShowParameter, and the caller opens the form afterwards. A parameter in openDynamicSchemeConfig is spelled in all lowercase instead of camel case. Other utilities and plugins have similar misspellings and vague names. I want these names to say what the code does and follow the usual conventions, with no change in behaviour.

In DynamicButtonListPlugin, the button handler checks that sourceBill and targetBill are both non-blank. It then calls a private method named openConvertRuleForm with an empty rule id and the two bills, and passes the result to openForm with "botp_convertrule". That method does not open anything. It creates a FormShowParameter, sets the SourceBill and TargetBill custom params (and probably a few more), and returns it. The name suggests a side effect that happens one line later in the caller, so a reader can easily think the form is opened twice. Separately, openDynamicSchemeConfig takes a parameter called formid while everything around it uses camel case.

I'm going with plain renames: the helper becomes buildConvertRuleShowParameter, and formid becomes formId. An alternative would be to move the openForm call into the helper so the old name fits. I'm not doing that, because the helper's contract of returning the parameter is the better shape. Callers can adjust the parameter before opening, and folding the open into the helper would be a behavioural refactor, not a naming fix. The method is private, so nothing outside the class can depend on the old name. I should still check for other callers inside the class and update the Javadoc wording if it says "open".

The same cleanup applies to the shared helpers. In OpenPageUtil, exeClass becomes setClassFields and clazzs becomes superclass. SelectedIdsAdapter, CommonUtils, DynamicListPlugin and DataPreviewListPlugin get clearer local names such as rowIndexes, failedBillIdList, dataEntities and columnKeys. There is no new logic to test. Existing behaviour should stay exactly as it is, which means the convert-rule form still opens with the same custom params, and the dynamic scheme config still opens the given form id. A compile and the current tests are enough.